In the app wall list, tapping the download button on a row can start the wrong app once rows have been scrolled and recycled. The button should always act on the app that the row currently shows, so users get the download they tapped.

In getView, a new row gets an AppItemHolder and its download button gets a click listener. That listener captures the local `ad` and calls `listener.onDownloadClick(ad)`. `holder.app = ad` is also set only inside the `convertView == null` branch. When a row is recycled, the text is rebound for the current position, but the button's listener still points at the entry the row was first inflated for. So a tap downloads a stale app.

I'd rather not build a new listener on every bind. Instead, the listener reads the app from the row's holder, through a final local `rowHolder` that the anonymous class can capture, and `holder.app = ad` moves out of the branch so both new and reused rows update it. The listener is still created once per inflated row. A test should scroll far enough to reuse a row, tap its button, and check that `onDownloadClick` gets the entry now shown there.